TouchArea and several screens hold sprite-like objects through an unclear type, `g`, with cryptic accessors such as `c()` and `b()`. These should use libGDX's standard `Sprite` API, so the code is readable and its size and position calls say what they mean.

Today TouchArea keeps its `actor` as a `g`, and its constructor takes one. When the bounds are set, it computes `maxX` and `maxY` by adding `actor.c()` and `actor.b()` to `minX` and `minY`. In SpriteAccessor's centre case, half of `c()` is added to `d()` in x and half of `b()` is added to `e()` in y. So `c()` is probably the width and `b()` the height. The names hide that, and the type is shared with SpriteAccessor, SplashScreen, ScrollingTextBanner and SettingsScreen2's `actorOf`.

I am switching TouchArea to `com.badlogic.gdx.graphics.g2d.Sprite`, with `getWidth()` and `getHeight()`. That keeps the bound arithmetic the same and drops the `g` import. This has to happen across all those callers at once, because they pass actors into TouchArea or tween them, so each constructor and accessor must agree on `Sprite`.

A test should check that `maxX - minX` equals the sprite's width and `maxY - minY` equals its height. The other files that still use `g` need a look.